The list activities name their adapter field differently. It is `mla` in the messages list and message detail screens, `pqa` in published polls, and `pollAdapter` in the poll list. That makes the code harder to scan and grep, and it invites mistakes when copying patterns between screens. Every list activity should use one consistent, descriptive name for its adapter, with no change in behaviour.

In MessagesListActivity the adapter lives in a field called `mla`. onCreate builds a MessagesListAdapter over an empty list, gives it the UserProfile, notifies it and installs it. onResume clears `messages` and notifies `mla` when it is non-null, then runs GetMessagesTask. updateUI copies `newmessages` in and builds a fresh adapter, which it installs. The name `mla` is cryptic. In MessageDetailActivity the same name sits on a different adapter type, which reads like a copy-paste leftover. I'm renaming the field to `adapter` everywhere. Any shorter or more type-specific name would just recreate the inconsistency across screens. The rename is purely mechanical. The null check in onResume, the rebuild-and-reinstall in updateUI, and the order of the calls all stay exactly as they are.

The same rename runs through MessageDetailActivity, PublishedPollsActivity and PollListActivity; in the last two the field is static and public. Because of that, other classes may reach it by its old name, for example `PollListActivity.pollAdapter` or `PublishedPollsActivity.pqa`, probably from adapters or other activities. I still need to search the whole project for those references so the build doesn't break. One edge case: inside activity code, `adapter` must not collide with a local variable or a parameter of the same name. There's nothing new to test. Compilation plus the existing list behaviour should pin it down: the list empties and refills on resume, and updateUI shows the fetched messages.